The picture-copying code is duplicated in the leave-message screen and the personal-centre head-photo flow. The leave-message copy also leaves its streams open if reading or writing fails. I want one shared way to copy a picked picture into a local file that always closes its streams, so both screens behave the same.

In `LeaveMessageActivity.onActivityResult`, a picked picture is copied from its content Uri into a temp file in the cache dir. It opens an `InputStream` from the content resolver and a `FileOutputStream`, runs an 8192-byte buffer loop, and closes both by hand only after the loop finishes. If `read` or `write` throws, the `IOException` goes to the catch and neither stream is closed. `PersonalCenterPresenter` already does the same loop inside try-with-resources, so the logic lives in two places that have drifted apart.

Instead of just wrapping the activity's copy in try-with-resources, I'll move the loop into a static helper on the existing `CommonUtils` that takes a `Context`, the `Uri` and the target `File` and throws `IOException`. Both callers then share one closing-safe copy and keep their own error handling: the presenter keeps its "图片读取失败" toast, and the activity keeps its catch. The stream imports leave both files and move to the utility. A test should check that the target file's bytes match the source, including content longer than one buffer, and that a failing read still surfaces as `IOException` to the caller.